Exception wrapping is inconsistent across the codebase. Some catch blocks call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Every RuntimeException catch, including the three in CanvasWrapper, should go through ErrorWrapper.wrapException. Each call should keep its existing tag string, so one helper consistently builds every wrapped error.

In CanvasWrapper, the constructor, update and paint each catch RuntimeException. Each rethrows the result of ExceptionWrapper.wrapException with a tag like "anh.paint(" + ')'. Other classes use the same pattern, but some of them call ExceptionWrapper.wrap instead, for example AnimationBase, Flag, NameSpec and GroundSceneryObject. That leaves two spellings of one operation. I am standardizing on ErrorWrapper.wrapException everywhere. In this file the change is only the class name, because these calls already use wrapException.

The tag strings and the try/catch structure stay as they are, so stack context is unchanged. I still need to check that ErrorWrapper.wrapException takes a Throwable and a String. It must also return something throwable, because every site uses `throw ErrorWrapper.wrapException(...)`. It probably needs to return a RuntimeException or Error subtype. The files not visible here also have to switch, or any remaining ExceptionWrapper reference breaks the build if that class goes away. For a test, I would make target.paint throw and assert that the rethrown error carries the "anh.paint()" tag and wraps the original exception.